Both location-permission request flows, the standard one and the alternate one that shows a tip dialog, first copy the shared location permission set into a local variable and then pass that copy to the permission request. The indirection adds nothing, and it hides that both flows request the same shared set. The flows should request that set directly, with the same behaviour as today.

Today requestLocation and requestLocationAlt each begin by assigning locationPermissions to a local permissionArray. The only use of that local is the later PermissionX.init(activity).permissions(...) call. Nothing in between reassigns or filters it. The rest of each function stays as it is: reading the record with PermissionRecord.hasRequested, marking it with markRequested, showing the dialog, and the request callback. Passing locationPermissions directly therefore keeps behaviour the same, and it makes clear that both flows request the one shared set. I could instead move the alias into a single shared helper, but a one-line local does not justify another layer.

The one subtle case is if locationPermissions is computed on each access, for example a getter that depends on SDK level. Then reading it once later in the function instead of at the top should still give the same value, because nothing changes in between. I should still check how it is declared. No other files change, and permissionArray is local to each function, so nothing else can refer to a permissionArray name from this object. A test only has to confirm that both flows still request exactly the contents of locationPermissions.